When a new home screen comes up, the old one is never told it is being replaced. The "oldOndestory" notice reaches the new screen instead. Clearing the other layouts at that moment also leaves some stale entries behind. Both should work as intended. Callers also want to pass values to setViewContent and setViewDisplay directly, without building a String array every time.

Right now, when a home screen initialises as an Activity, the code checks whether mhome_horizontalActivity is set and differs from context. It then calls context.sendEvent("", "oldOndestory", ""), so the new screen receives the notice meant for the old one. The notice should go to mhome_horizontalActivity. That field is typed Activity, so I guard with instanceof IUpdateView (which also covers null) and cast before calling sendEvent. An old home that isn't an IUpdateView simply gets no notice rather than crashing.

The cleanup loop removes entries from activityList and activityNameList at index i and decrements curActivityMode. It then advances i, so the element that shifts into slot i is never checked. Two matching entries next to each other leave one behind. I'll decrement i after each removal; I still need to confirm the loop header counts upward, so the decrement is correct.

I'll also make setViewContent and setViewDisplay take String... para. Existing callers that pass a String[] still compile unchanged. New callers can list values inline. Tests should cover the old home receiving "oldOndestory", adjacent matching entries all being cleared, and both array and inline calls.